In the my-loans list adapter, the code that switches a row between normal mode and delete mode is written out three times. It appears in the loop that leaves delete mode, in the loop that enters it, and in the bind path. Each copy sets the delete layout and the three detail layouts by hand. The copies can drift apart, so a row could end up showing the wrong mix of controls after one spot is edited. I want one place that defines what a row looks like in each mode, with all three spots using it and behaving exactly as they do now.

Right now the adapter toggles the same four views in three places. In the loop that leaves delete mode, each visible holder found with findViewHolderForAdapterPosition gets disappearLayout1–3 set to VISIBLE and deleteLayout set to GONE. The loop that enters delete mode does the reverse. In binding, a deleteMode flag comes from comparing the edit button's text with R.string.done, and four ternaries set the same views from that flag. All three copies encode one rule: delete mode shows the delete control instead of the three detail layouts. Nothing ties the copies together, so a fourth layout or a changed view would have to be updated three times.

I'll write a small private static helper that takes the ViewHolder and a boolean and applies the four visibilities using the ternary form already in the bind path. Each loop then calls it with false or true, and the bind path passes the result of the text comparison. I'm choosing a boolean parameter over two separate methods (show and hide) because the bind path already has a computed boolean. Two methods would force an if/else there and bring back the branching. Making the helper static fits because it touches only the holder's fields and no adapter state.

Behaviour should stay the same. The null checks on the found holders stay in the loops, so off-screen positions that return null are still skipped. Those rows are handled when they rebind through the same helper, which is why the bind path must use the helper too. The mode test remains the comparison with the done string, unchanged. Setting the four views in a different order within one call makes no visible difference.

Nothing else has to change. A test should bind rows with the edit button reading done and then reading something else, and check the four visibilities each time. It should also toggle the mode with rows on screen and check that those rows and newly scrolled-in rows agree.